In the HTML editor kit, the read method and the paragraph-inserting action use local names that say nothing about their purpose: `StrB` for the buffer, `x` for the rewritten markup and `gg` for the caught throwable. They also break ordinary Java naming style. Rename them to clear, conventional names so the code reads easily and is simpler to maintain. Behaviour must not change at all.

Right now `read` copies the whole reader into a `StringBuffer` called `StrB`, 1024 chars at a time. It then applies two regex rewrites. The first turns every `<br ...>` tag into a margin-free, zero-font-size paragraph. The second strips `xmlns:` attributes. The result is stored in `x` and handed to `super.read` through a `StringReader`. In the action further down, the throwable from `kit.insertHTML` is caught as `gg` and wrapped in a `RuntimeException`. The names are the only problem. `StrB` starts with a capital letter, which looks like a type, and `x` and `gg` give no hint of what they hold. I'll use `sb` for the buffer, `html` for the rewritten text, and the usual `e` for the caught throwable.

This is purely a rename inside each method. I'm keeping `StringBuffer`, the regexes, the buffer size and the catch of `Throwable` exactly as they are, so none of the behaviour moves. I still need to check that no other variable in those scopes is already called `e`, `sb` or `html`, or the code won't compile. Nothing outside these locals changes. A test only needs to confirm that reading markup containing `<br/>` and `xmlns:` attributes gives the same document as before.